Local variables in the player attack-damage mixin are spelled "nightMare", both the nightmare trim bonus and the nightmare effect boost. The rest of the code uses "nightmare" (FableTrimMaterials.NIGHTMARE, FablePlayerEffects.NIGHTMARE). The names should match that spelling so the code reads consistently and is easier to search. Damage results must not change.

In applyNightmareBoost, the damage stored during attack gets a trim bonus. That bonus is the count of applied NIGHTMARE trims times 0.25. If the player has the NIGHTMARE effect, the method also adds (20 minus max health) times 0.2, but only when that value is positive. The two locals are named nightMareTrimBoost and nightMareBoost. The odd capital M breaks the spelling used by the constants they come from, so a search for "nightmare" in a case-sensitive tool misses them. I'll rename them to nightmareTrimBoost and nightmareBoost. The arithmetic, the positive-only check and the @ModifyVariable targeting stay exactly as they are.

The same nightMareBoost name appears in the damage-reduction code of both LivingEntityMixin variants, so I'm renaming it there too. Otherwise the misspelling just moves somewhere else. I'm also fixing "availible" in the titan bow method and its caller in the packet handler. These are local and method renames that change no behaviour. The only thing to confirm is that every call site of getAvailableProjectileTypes is updated and the project still compiles. Existing damage tests, if there are any, should pass unchanged.